When a recent document's cached thumbnail file exists but does not hold a decodable image, the recent-files grid should still show the placeholder thumbnail for that entry. It should not be left with no usable image. Users otherwise see a broken or blank tile in the recents view.

In the explorer's recents view, each entry can have a cachePath that points at a stored thumbnail image. When the adapter builds a row in getView, it probably loads that file and uses the result as the entry's thumbnail. A file that exists but is not an image makes the decode come back empty. The entry then ends up without a Bitmap when it should fall back to the placeholder. The fix belongs where the thumbnail is decoded: a failed decode should be treated the same as a missing file and get the placeholder. It should not be special-cased somewhere upstream, such as when the cachePath is recorded.

The test should pin down one case. A recent entry for minutes.pdf whose cachePath points at a file containing plain text should still end up with a Bitmap in entries[0].thumbnail after getView runs. Real bitmap decoding is needed for this to mean anything, so the test runs under native graphics mode. I still need to check how the placeholder is produced, so that it really is a Bitmap rather than some other drawable.